The back icon on tabs is fetched through an unclear factory call, `rr.s_2.a(rr.t_2.a)`. The sibling tab icons (plus, transfers, close) are moving to a single named icon set. The back arrow should come from that same set, so icon sources stay consistent and readable.

Right now `TabBackIconContent` draws its icon through `b1.h5_2.e`. Besides `composer` and two flag values, it passes four things: a vector built by calling `rr.s_2.a` with `rr.t_2.a`, the back content description string, a modifier that fixes the icon at 14 dp, and `iconColor`. The `rr.t_2.a` argument looks like a shared receiver, and the factory name tells a reader nothing about which icon it is.

The neighbouring tab components are switching to the `rr.AppIcons` object. That object now exposes `arrowBack` as a lazily created named vector, and with `@JvmStatic` it is reachable from Java as `getArrowBack()`. So I'll swap only the icon argument for `rr.AppIcons.getArrowBack()`. The description, size, color and the `384, 0` flags stay the same.

I'm not keeping a wrapper around the old factory. Every caller should share one source of truth. A test, probably a screenshot or a semantics check, should confirm that the back tab still shows the arrow at 14 dp. It should also confirm the icon keeps its back content description.